Staged click intents for large slots are applied too late in container click handling. The click packet's own slot and cursor state is recorded after them, so the client gets out-of-sync or overwritten slot contents. Intents should apply once the packet's own state is recorded, but still before the menu broadcasts changes.

Right now the mixin injects into handleContainerClick just before AbstractContainerMenu.broadcastChanges(). There it calls LargeSlotSyncManager.applyPendingIntents with the player and packet.getStateId(). The vanilla handler records the client-reported slot contents and then the carried stack (setRemoteCarried) from the click packet before it broadcasts. My concern is the order. If our intents change slots or the cursor and vanilla then records the packet's view, the remote snapshot probably ends up reflecting the packet and not our intents. The diff computed at broadcast then becomes wrong. Anchoring the injection right after setRemoteCarried, with shift AFTER, makes the packet's recorded state the baseline. The intents are applied on top of it, and broadcastChanges still runs afterward.

I'll update the class Javadoc to describe the new timing. It needs a check that setRemoteCarried is called exactly once in handleContainerClick, so the injection target matches one point. If it isn't, I need an ordinal. The staging side in SyncClickIntentsPacket may also need to agree on stateId semantics. A test should click a large slot that has a staged intent and confirm that the client ends up with the intent-adjusted slot and cursor, with no resync flicker.